On the share screen, tapping the add-members label opens the add-member view, but nothing checks that its text field actually shows up within the visible screen. If the field ends up off-screen or collapsed to zero size, users cannot type a member's name. I want that covered by a test, so a layout regression is caught.

The existing tests in this class drive the share screen through openShareScreen and KitHost. Tapping add_members_label brings up a ShareAddMemberFragment, whose ChipsView (add_members_chip) holds an autoComplete field where names are typed. Nothing asserts that this field is laid out where the user can reach it. A check that only looks for the fragment or for the view existing would miss a field that is pushed off-screen or measured at zero size, so the test has to look at real screen coordinates.

The test taps the label and waits until the fragment is attached and has a view. The fragment lookup must not race, because it is added asynchronously. Then I compute the field's rectangle from getLocationOnScreen plus its width and height. I require that rectangle to be non-empty and wholly contained in the display bounds taken from displayMetrics. Printing the rectangle in the failure message makes a regression easy to diagnose. Whether displayMetrics excludes the system bars probably needs a look, but containment within the full display is the minimum bar.